The sticker-swap branch of DeferredAction is hard to read because its names don't match what they hold. The constructor takes a Sticker called `template` and a StickerSelection called `index`. Inside invoke() the activity is called `container`, the sticker `swappedTemplate`, the old selection `oldIndex`, and the analytics logger `value`. An unused `val ref = EditorActivity` also sits in the middle. In the renderer-update branch the renderer is just `h`. Anyone checking the sticker_swapped analytics event or the swap flow has to decode these names first. Rename everything for clarity, with no change in behaviour.

Variant 0 of invoke() casts the stored slots back to their types. It reads the old item type from the previous selection. It then builds StickerSwapParams from the session's template flag, the session id, the sticker's id, title and category id, the category name, the old item type and the new item type, and logs a "sticker_swapped" Firebase event. After that it selects the new item, applies EditMode.Transform, calls EditorActivity.refreshUi with false and 3, clears swapInProgress, and calls finishSwap. All of that is fine. The problem is the naming. A Sticker called `template` sits next to a real template concept (`session.origin.isTemplate`, `templateId`), which invites confusion. A nullable StickerSelection called `index` suggests an integer. The stray `ref = EditorActivity` is never used.

I'm choosing a pure rename. I could also restructure the slot storage, since `primary`, `secondary`, `auxiliary` and `tertiary` are generic and mean different things per variant. That would be a larger change affecting every constructor and branch, so I'll leave the slot layout and the explanatory comment about slot differences alone. I'll use names that match the types: the `sticker` and `selection` parameters, and the locals `activity`, `sticker`, `oldSelection` and `logger`. Shadowing isn't a problem because each name is a local in its own scope. Dropping `ref` is safe because it is only a reference to the companion object and is never read. In the renderer-update branch I'll rename `h` to `renderer`. The null check, the RendererRegistration cast, the dispose, and the re-register stay as they are.

I have to preserve the ordering details exactly. The null-safe chain `oldSelection?.item?.type` must still yield null when either the selection or its item is missing. The "template"/"blank" choice must still compare `isTemplate == true`, so a null session or origin still gives "blank". Select must still happen before applyMode, and swapInProgress must still be cleared before finishSwap. Constructor parameter positions don't change, so callers are unaffected unless some use named arguments (`template =` or `index =`). That needs a quick search before I finish.

No new test is strictly needed, but existing coverage should pin down the "sticker_swapped" payload for both a template and a blank session, and for a null selection giving a null old item type. It should also check that selection precedes the transform mode, and that a missing renderer means no dispose or re-register even when an update is needed.